The profile editor in EditPersonalInformationActivity pre-selects the gender radio button by IDs that do not match the buttons in its layout. So neither editing an existing profile nor the WeChat sign-up form reliably shows the user's stored gender. The right male or female button should come up checked.

In both the "Edit" branch and the "weixin" branch, the activity reads userData.getGender(). It calls genderGroup.check with R.id.gender_button_male when the value equals "M", and with R.id.gender_button_female for anything else. The radio buttons the form actually uses, and the ones the tests click and check, are R.id.male_button and R.id.female_button. Checking an ID that is not a child of the group never checks either real button, so the stored gender is not reflected.

The fix is to point both branches at male_button and female_button. I am not renaming the layout, because other screens and the tests already depend on those names. The comparison stays case-sensitive, so any value other than exactly "M" still selects female. I should probably check whether the old gender_button_* IDs are still defined or referenced anywhere else. A test should open the editor for a user whose gender is "M" and assert that male_button is checked.